ShapeAttributeSetter calls value-type methods under names that no longer match the measure and angle API the rest of the shape-import code now uses. It should call the current names so the class builds again, while keeping attribute storing as it is today.

Today applyAttr stores measure.toFixed() only when isFixedPoint() holds. The angle setter checks angle.isFixed() but stores angle.toAngle(). applyTypedAttr stores measure.toEmu() only when isAbsolute() holds. Related code across the project is moving to different accessor names, such as isPoints on preferred widths, MapUtil.toEmu and ColorParser instead of ColorParser2. So these calls here probably no longer resolve against MeasureValue and the angle type. I will rename rather than add compatibility aliases, so there is one vocabulary. That means isFixed and toFixed for fixed-point values, and isMeasure with toEmus for absolute measures.

The behaviour must not change. Values that fail the check still leave the attribute unset. I still need to confirm that isMeasure means exactly what isAbsolute meant, that toEmus converts to the same units as toEmu, and that the angle's toFixed yields what toAngle did. Tests should pin three things: a fixed measure is stored, a non-fixed one leaves the attribute unset, and an absolute measure is stored in EMU.